SearchRepositoryFactory is typed against an obscure provider interface named d0.a.a rather than the standard injection Provider type. That makes it hard to read and to wire into the rest of the dependency graph. It should expose and accept standard providers so callers and the injection framework can use it directly.

Right now the factory implements d0.a.a and stores two fields of that type, one for Context and one for SharedPreferences. What d0.a.a is meant to be is unclear from its name. Judging by the class comment, which says every get() builds a fresh SearchRepository from the providers' current values, it is probably a plain provider contract. Moving to javax.inject.Provider makes that explicit. The constructor parameters and the contextProvider and prefsProvider fields change type, and the constructor body stays as it is. The factory itself implements the raw Provider type, not Provider<SearchRepository>. I'm matching the old declaration, which was also raw, rather than tightening it here.

Other code probably builds this factory with d0.a.a instances, so those call sites and any generated components need a look. They must now pass javax.inject.Provider objects. The get() body should keep calling get() on both providers each time, and a test should pin that down: two get() calls return two distinct repositories, each reflecting the current provider values.